The boolean overloads of the getters (getMetaInfo, getVmware, getHyperv, getVcloud and similar) name their parameter inconsistently across the model classes: set, createNew, b, create, allocate, initIfNull, autoInit, calledBySDK. The flag means the same thing everywhere, "initialize a default if absent". It should carry one clear name so callers and readers understand it without checking each class.

In VMDestinationInfo, getVmware, getHyperv, getVcloud and getMetaInfo each take a boolean called set. When it is true they delegate to the no-argument getter. When it is false they return the raw field, which may be null, so callers can test presence without creating a default block. The name "set" suggests assigning something, which is misleading. Other classes use other names for the same flag, such as calledBySDK, which says nothing about behaviour. I'm settling on init everywhere because ArchGroupCopySubset and its siblings already describe the method as a "getter method with init".

This is purely a rename. The parameter, the condition that tests it, and the Javadoc that mentions it all change, and behaviour stays identical. Java parameter names are not part of the signature, so callers need no changes. Only comments that name the old parameter need updating. I'll keep the comment wording otherwise intact so the null-return contract stays documented. Existing tests should still pass unchanged: true returns the delegated getter's result and false returns the possibly-null field. Some files test the flag with if (init) and others with if (init == true). I'm leaving that style alone.